When location sharing is off, the user's own record has no location, and the nearby-friends list drops the nearest real friend. The user should never appear in the nearby list, and every friend who qualifies, including the closest one, should still be shown.

The nearby filter takes the list from getAllFriends() and scans it from index 1. It assumes slot 0 of the distance-sorted list is always the user. The user is then excluded by position, and each friend is checked against the five-hour window and the 70000-meter bound. That assumption only holds when the user has a location, so they sort first at distance zero. With sharing off, the user's record has no location and probably sorts elsewhere. The nearest friend then lands in slot 0 and is silently skipped.

I could rewrite the loop to skip the user by identity. I would rather make the assumption true: move the user's entry to the front of the array before the scan. That keeps the loop, the single-entry-returns-null rule and the bounds unchanged. The helper must tolerate a null array and must not reorder the friends. The comment should say that slot 0 is where the user is placed.

A test should set up Ann with no location and Bob located nearby. It should confirm "Bob Ray" appears on the friends tab and that Ann's location stays null.